The web view class still calls into the HTTP client through names that are unclear, a_2.d().b() and a_2.d().c(). It also imports NumberUtils from the app's own utils package and sizes its progress bar with DensityUtils.dipToPx. The sibling web view and the base activity are moving to the client's readable API and the shared utility library, so this class is now out of step with them. It should use the same helpers as its siblings while behaving exactly as before, so the project keeps building and stays maintainable.

Today the class builds a horizontal progress bar whose height is DensityUtils.dipToPx(getContext(), 2.0F). When it syncs cookies, it sets the cookie for the URL from com.zhy.http.okhttp.a_2.d().b(). In setWebSetting it replaces the user agent string with a_2.d().c(). What those single-letter calls return is unclear from their names. The matching calls in the other web view and in BaseActivity now use OkHttpUtils.getInstance().getCookie() and getUserAgent(), and cancel requests and clear cookies through getOkHttpClient() and getCookieStore(). If this file keeps the old names, it will drift from its siblings and may stop compiling.

I want the same approach as the sibling web view. The cookie comes from OkHttpUtils.getInstance().getCookie(), the user agent from getUserAgent(), and the height from DensityUtils.dpToPx. NumberUtils is imported from com.gardelia.nuts.util. I could wrap the old calls in a local helper, but that would keep two spellings of the same operation alive, so I won't. The behaviour has to stay the same. This class sets the user agent to the client's string outright, while the other web view appends it after its own. I keep that difference and do not merge the two.

Other call sites still need a look. Any NumberUtils method this class uses has to exist with the same signature in the new package. I also have to confirm that dpToPx takes the float 2.0F the way dipToPx did, or adjust the argument. A test should check three things. The cookie set for a loaded URL equals OkHttpUtils.getInstance().getCookie(). The web settings' user agent equals getUserAgent(). The progress bar height equals the 2 dp conversion for the test density.